In ShortVideoFragment's setup, the local for the CleanDataHolder is named myPagerAdapter, though this is a RecyclerView adapter rather than a pager adapter. A one-use local, firstStatus, also hides that setItems always gets true. Renaming and inlining would make the method read truthfully without changing behaviour.

Today the method builds a CleanDataHolder from the context and calls it myPagerAdapter. It sets it on the rv_short_video RecyclerView, then hands it a single ShortVideoCleanPage with the header literal "128MB". The flag for setItems sits in firstStatus, which is declared true and never reassigned, so the extra name only makes the reader check whether it can vary. I rename the adapter to adapter, which matches its role on the RecyclerView. I pass true directly, which is what the existing comment already says. I don't introduce a named constant because the value has a single use, and the comment covers it.

Nothing observable changes. The requireNonNull on the context still throws before the adapter is built. The unchecked null path when getView() returns null stays as it is, since this is only a naming cleanup. No other code should depend on these locals. A test, if any, would only confirm that setItems still receives one page with the flag true.